In the File > New project dialog, the unit-system choice offers two items, and nothing checks that they read differently or that picking one actually sets the program's default unit system. If both labels came out the same, or the choice were ignored, users would get projects in the wrong units without noticing. We want this behaviour covered for both the SI and the US choice.

The existing File menu tests drive the New dialog through its text fields and press Create, but none of them touches the unit combo box. The dialog's first JComboBox holds the unit choice, and its items come from the message texts NewPrj_DefaultUnits_SI and NewPrj_DefaultUnits_US. If those two texts ever resolve to the same string, setSelectedItem on the label cannot tell them apart. That is why I first assert that the box has exactly two items and that item 0 does not equal item 1. Only after that do I select by the localized text, so the test follows what a user sees rather than an index.

I run the same steps twice, once per choice. Metre goes with SI and expects getDefaultUnitSystem to be 2. Foot goes with US and expects 1. Running both in one test means that whatever the starting default is, at least one run has to change it, so a dialog that ignores the selection cannot pass. Field 0 takes the project name and field 2 takes the work directory, as in the other tests. Since the second run replaces the first project, I wait until the engine's project name equals the name from that iteration before reading the setting. I also check that the error list stays empty, matching the other tests.